The high-score table's size is written as the literal 5 in many places: loading, saving, inserting a new score, and the canvas check that decides whether to offer name entry. If the table is ever resized, these loops silently disagree with each other and with the score and name arrays. That risks out-of-range errors or entries that are never saved or shown. The number of slots should be defined once, and every part of the high-score handling should follow it. With five slots, behaviour should stay exactly as it is.

Today the store code walks slots 0 to 4 in several places. It does so when it seeds an empty record store, when it reads records back (slot j maps to record j+1), and when it rewrites the whole table after an insert. addHighScore also scans 0 to 4, shifts entries down starting from index 4, and ends the outer loop by setting i to 5. The canvas has its own loop over 0 to 4 to decide whether to prompt for a name. None of these is tied to the length of gameCanvas.scores or names, so one resize means editing every spot by hand.

I'll replace each bound with the named slot count: maxScores in the store and maxNames in the canvas. The shift starts at maxScores - 1, and the early exit sets i to maxScores. I could turn that exit into a break, but keeping the existing idiom keeps this change purely about the bound. The two names have to hold the same value, and both have to match the array lengths. I still need to look at whether they share one definition or can drift apart. The canvas comment still says "five score slots", so it should be reworded to match.

One edge case needs a look. A device whose record store was seeded with fewer records than a later, larger table would hit getRecord on an id that doesn't exist. For now the count stays at five, so existing stores are unaffected.

A test should pin down the following with five slots. Load on an empty store gives blank names and zero scores. A score equal to an existing one goes in above it, and entries below it shift down, with the last one dropped. A zero score is never recorded. Saving and reloading round-trips all slots.